The payload type that both analytics builder steps use for `bridgePayload` has an unclear name, `TelvoNoPayload`. That name says nothing about what the type carries. Readers of the event-building code are left guessing, so the type should get a descriptive name that says it is the bridge's version payload.

In `WithContextAction` I build `bridgePayload` as `TelvoNoPayload` from `webViewWrapper.title`, or null when there is no wrapper. `WithSourceAction` builds the same type from `bridgeData.bridgeVersion`. The data class itself only wraps a nullable `version` and emits a single "version" map entry. `TelvoNoPayload` is an unclear name that tells a reader nothing, and that matters here because two steps overwrite the same field and whichever runs last wins. I'm renaming it to `MessageBridgePayload` and keeping its shape, so the map output and null handling stay as they are. A pure rename is enough for now. I'm not touching the title-versus-bridgeVersion oddity or the step-order overwrite, because those are behavior questions.

The class moves, so every import and constructor call has to follow. That means this file, `WithSourceAction`, and probably other references I still need to search for, including tests. The existing tests that check the "version" entry should still pass unchanged, which confirms the rename is behavior-neutral.